The booking toolbar that should sit over the map during a motorcycle trip (J32d) never shows. Its fragment is written against a presenter, view contract and layout binding that no longer match the service that drives the toolbar, and the map screen never places it. A started trip should bring up the toolbar showing the trip's running time. Pausing should slide the paused banner in, and resuming should hide it again. A tap on the menu button should reach the host's callback. Without this, riders cannot see how long their trip has run or whether it is paused.

Today VelsaBexFragment binds through CardBinding and implements VelsaBexPresenter.View. It overrides showPausedBanner, hidePausedBanner, showToolbar, hideToolbar, showTime and notifyMenuButtonClicked, and its menu button calls presenter.onCloseButtonClicked. The presenter it pulls from velsaBexDi is typed as VelsaBexPresenter. The service that actually owns this logic is VelsaBexService, a LifecyclePresenter over its own nested VelsaBexService.VelsaBexView. That contract uses different names, so the fragment and the thing that should drive it do not line up, and the map host never adds the fragment anyway.

I adapt the fragment to the service's contract rather than keep a second presenter interface alive. The service already holds the real behaviour: the ticker, the main-state subscription and the trip activated and paused handling. Mirroring its names in a parallel type would only leave two contracts to keep in step. So the fragment implements VelsaBexView: showPausedState, showActivatedState, show, hide, showCurrentTime and dismiss. The click calls presenter.dismissView, and the injected field becomes VelsaBexService. The slide extensions are imported from app.ext. The layout moves to a binding for the velsabex_toolbar layout, VelsaBexBinding. It exposes velsaBex, mapMenuButton, subtitleText, pausedBanner and the other toolbar views, and it fails with the first missing id, so a broken layout shows up at once.

The method bodies stay as they are, and those behaviours need to survive the rename. showActivatedState swaps the two colour resources that showPausedState applies, so leaving the paused state restores the colours. show only animates when velsaBex is GONE and otherwise just makes it visible, so repeated show calls do not slide again. The menu button keeps its 1000 ms guard on SystemClock.elapsedRealtime. dismiss invokes the callback through a safe call, so a fragment built without create is a no-op and does not crash. attachView still gets savedInstanceState == null as its first-attach flag.

Other pieces move with this. VelsaBexService switches to CoroutineHelper.ticker and bg, and its visibility hook becomes onViewAttached; those have to compile against the lifecycle base, which still needs a look. MainMapFragment's onComplete has to add the toolbar into main_map_toolbar_container under a fixed tag, forwarding onMenuButtonClicked. It should bail out when not added or when the tag is already present, so a repeat onComplete does not stack toolbars. It commits immediately, so the binding exists right away.

A test should start a motorcycle trip against the test backend and find the VelsaBexFragment. It checks that velsaBex becomes VISIBLE, that subtitleText gets non-empty time text, and that pausedBanner starts GONE. It then taps pause, waits for TripPaused and expects the banner VISIBLE, then resumes and expects it GONE again. Between checks it should idle the main looper so the slide animations finish before visibility is asserted.